Homework screens show the tutor's files and the student's answers, but there is no way to get one of those attachments onto the device. The class that knows where downloads live on the device offers no per-attachment support. We need to work out where an attachment would be saved, tell whether it is already there, and fetch it in the background, reporting success or failure on the main thread so the screen can react.

Today AttachmentDownloader only handles where downloaded files live (external storage when mounted, otherwise the internal files folder) and remembers which app version was last fetched. It has a getFile(context, name) helper in its companion, but nothing maps a homework Attachment to a file. I'll add getLocalFile, which takes the attachment's fileName, or failing that the last segment of its url, and returns null when neither exists. When a preview url is given, I prefix the name with that url's hashCode so two homeworks sharing a file name don't collide. isDownloaded just checks that this file exists.

For download I keep it simple rather than pulling in a download manager. A plain Thread opens URL(attachment.url), copies the stream into the target file, and posts to a main-looper Handler so the DownloadCallback (onSuccess with the absolute path, onFailure with a message) runs on the UI thread. A null target is turned into an IOException. If anything fails, I delete the partial file so isDownloaded doesn't later report a broken file as present. A null url will also end up in the catch. Tests should pin down the naming with and without a preview url, the null return when there is no name or url, and that a failed fetch leaves no file and calls onFailure on the main thread.